Two tests in MainActivityTest drive the SDK's callbacks straight away and never check that the activity asked the SDK for anything. One covers the exit dialog and the other the age-reminder URL. Either test could pass even if the activity stopped making the call, as long as a listener had been registered. The tests should pin down that the request really goes out, and how many times.

Today exitConfirmedTellsUnityAndEndsTheProcessLater calls exitGame and then fires onFailture on the "showExitDailog" listener. It presses back and fires onSuccess, asserting only on what Unity receives. ageReminderUrlGoesToUnityWhenThere calls requestAgeAppropriateUrl and feeds the "age_appropriate_icon" listener two bundles. Neither test looks at Host.sdk(), so the outgoing call is assumed, not checked. I'll assert on the recorded SDK calls right after each trigger. After exitGame, the record should hold "showExitDailog []". After the back key it should hold exactly two such entries. That count matters because it proves the back press opens the dialog again rather than reusing a stale listener. For the age URL, the record should hold "performFeature [age_appropriate_icon, null]".

I'm matching the exact strings the SDK fake records, which is the style LoginTest already uses with "login []". The odd spelling "showExitDailog" is the name the listener is keyed under in these tests, so I keep it as it is. I count with a stream filter instead of using contains for the second check, because contains cannot tell one call from two. No production code needs to change for this.